Player-interact events always report their block type as UNKNOWN, even when the player right-clicks a real block such as sugar cane. Listeners can read the location but cannot tell what was clicked, so they cannot filter by material. The event should report the actual material of the block that was interacted with, the same material the block-interact event already sees.

In the use-on-block handler, EventManagerImpl first builds a block interact event. If that is not cancelled, it builds a SimpleMCPlayerInteractEvent from the player and an MCLocation taken from the hit result's block position. That class stores only the player, the location and a cancelled flag, and getBlockType is hard-wired to return MCMaterial.UNKNOWN. The handler already has mcBlock in scope, and it probably carries the same type the block-interact listeners see. I will pass mcBlock.getType() into the constructor, store it in a final field, and return it from getBlockType. I prefer this to looking up the block state again inside the event, because it keeps both events consistent at no extra cost. If the material cannot be mapped, the block's own type will probably still come back as UNKNOWN, which is fine.

The interact test needs updating. It should cancel block interaction on UNKNOWN rather than SUGAR_CANE, so the use event fires for the cane. The use listener should record the block type, so the expected sequence becomes interact SUGAR_CANE, then "use 800.0 SUGAR_CANE", then interact UNKNOWN. That pins down both the location and the newly reported material.